The live chat playback API still imports NetUtil from the live chat util package. The shared network helper is being consolidated under the rtmp chat util package, and every caller must point at that single class so the SDK builds cleanly and uses one implementation.

This playback API file imports NetUtil from com.easefun.polyvsdk.live.chat.util. It also pulls in NetUtilApiH1, NetUtilGetListener and NetUtilOnListener from that same package. NetUtil is moving to com.easefun.polyvsdk.rtmp.chat.util, and the other playback, PPT, linkmic and chat-manager classes are being repointed there too. So the only fix needed here is to swap this one import to the rtmp package. The other NetUtil* helpers this file imports stay in live.chat.util, and their imports stay as they are. I'm not adding a wildcard import or a copied class in the old package, since that would leave two NetUtil types that could silently drift apart.

The helper classes in live.chat.util now reference NetUtil and NetUtilApiListener across packages. I still need to check that the members this file calls on NetUtil are public rather than package-private, or compilation breaks. The main check is a full compile with no stale references to the old NetUtil package. After that, a playback request such as the live-status or channel-JSON call should still run its listener callbacks as before.